The Robolectric tests each define their own helper for running Room queries off the main thread, and several classes in other packages borrow the copy that lives in the players test helpers. One shared helper should serve every test, so the copies stop drifting and the dependency on the players package goes away.

Right now the players test helpers file has a private single-thread executor `io` and an internal `db` that submits a `Callable` to it and blocks on `get()`. OrangeDatabaseTest, LocalBillingDbTest and MainScoreKeeperActivityTest each carry an identical private copy. StatisticsTest and PlayerEditorActivityTest submit the lambda to `io` directly instead of wrapping it in `Callable`, and PlayerEditorActivityTest keeps its executor in a companion object. Three other test classes, one in the root package and two in matches, import `players.db`, which couples them to a helper file that exists for the player screens.

TestUtil is already the shared object that every test uses for reset and idling, so I'll move one executor and one `db` into it and have each test import `TestUtil.db`. I'll keep the `Callable` wrapper so the overload is unambiguous. That means deleting every local copy and its `io`, replacing the `players.db` imports, and removing the now-unused `Callable`/`Executors` imports. The tests need no new assertions. They should still compile and pass, which shows that the shared `db` still runs the database work off the main thread.